The error-handling lambda in SessionErrorLambda reports throwables to Crashlytics through an unclear helper, t9.a_2.u(). Nobody reading the call can tell what it does. The call sites should read plainly as a Crashlytics lookup. Behaviour must stay exactly the same: report the throwable, then emit a FailureEvent.

In SessionErrorLambda, branches 4 and 5 get the FirebaseCrashlytics instance through t9.a_2.u() and pass the throwable to its a method. They then read the first stack frame's method name and emit it as a FailureEvent. The helper object that holds u() also holds a chat icon getter and the LazyVerticalGrid wrapper, all under meaningless names. That object is being renamed as a whole, to lazygrid.LazyGrids, with crashlytics(), chatIcon() and lazyVerticalGrid(). So this file only needs its two call sites pointed at LazyGrids.crashlytics(). The other callers change in the same pass: SendGenderAnalytics, ScreenContentLambda, UserActionsLambda, and a KDoc reference in LazyGridBuilder.

Routing Crashlytics through a grid-helper object is odd. Moving it to its own home would be a larger change, so I keep the rename mechanical and don't change behaviour. The existing first() caveat still holds: an empty stack trace throws NoSuchElementException, and I leave that alone. A test should check that branches 4 and 5 still record the throwable and emit the top frame's method name. Branches 2 and 3 should still emit the message.